The restart lambdas that re-run our Compose content refer to their base class, the composer parameter and the changed-flags helper by short, unclear names (p_2, m_2, s_2.o). Nobody reading ModifiedComposableLambda or its siblings can tell what these are without digging, and the code can't be checked against the Compose runtime's documented contracts. I want these classes to name the standard Kotlin lambda base class, Compose's Composer and its changed-flags update helper directly. Rendering behaviour must stay exactly the same.

ModifiedComposableLambda extends p_2 and implements Function2. Its renderContent takes an m_2 composer and an int it never reads. It switches on the captured variant: 0 goes to ViewEvent.ModifiedContent, 1 to ButtonBuilder.ModifiedContent, and anything else, negatives included, to OnboardingViewEvent.ModifiedContent. Each call gets the captured modifier, the composer, s_2.o applied to the stored changed with bit 0 set, and changedFlags passed through unchanged. invoke casts its first argument to m_2, unboxes the second as a Number, calls renderContent in every branch and returns Unit.INSTANCE.

The trouble is the names, not the logic. From how they are used, p_2 is probably the Kotlin Lambda base, m_2 is probably Compose's Composer, and s_2.o is probably RecomposeScopeImplKt.updateChangedFlags. I could leave them and add comments, or put a local alias class in between. Either way a reader still has to trust a mapping that nothing enforces. Importing kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt directly makes the types checkable by the compiler and readable at a glance. The same switch belongs in every sibling restart lambda: TwoActionComposableLambda, ActionContentLambda, ComposeSwitchLambda, ScopedContent and probably others. A comment in ScopedContent that names s_2.o needs updating too.

Other things have to move with this. ActionContentLambda assigns its fields before super(2), which is not legal Java. With a real Lambda superclass, the super call has to come first. Its CoroutineLauncher import also needs a look, so that it resolves to the class the composables actually accept. For each class I need to check that its superclass constructor is called with arity 2. None of this should change which composable is chosen or which flag values are passed.

A test should pin down the dispatch for variants 0, 1, another positive value and a negative one. It should check that the third argument equals updateChangedFlags(changed | 1) no matter what int is passed to renderContent, and that changedFlags arrives untouched. It should also confirm that invoke returns Unit.INSTANCE and throws ClassCastException when the second argument is not a Number.